LogoutReceiverMembersInjector implements an interface named b10.a_2, and what it means is unclear. Other injectors in the app are moving to Dagger's standard interfaces. This receiver's injector should declare Dagger's members-injector type too, so that the codebase is readable and stays consistent.

Today LogoutReceiverMembersInjector is a final class implementing b10.a_2<LogoutReceiver>. It exposes static setters such as injectActivityLauncher that assign the receiver's fields directly. The interface name says nothing about its role. Sibling injectors, including RecycleIndelibleListViewMembersInjector and AbsSettingsDialogFragment_MembersInjector, are switching the same type to dagger.MembersInjector and e10.a_2 to javax.inject.Provider. For this file, the fix is to import dagger.MembersInjector and implement MembersInjector<LogoutReceiver>. I keep the static setters exactly as they are.

Some siblings, such as SslErrorDialogMembersInjector, also gain Provider fields and an injectMembers override. This class stores no Provider fields today, and I don't build them here. It is probably still worth checking whether this injector must supply injectMembers to satisfy MembersInjector's contract and compile. I also need to check that callers referencing b10.a_2 for this injector still type-check. A compile of the module, plus a test that injectActivityLauncher sets the field, would cover it.